The app has no way to show the logged-in user an unread "new fans" badge. The social repository holds friends, intimacy and social data, but nothing for badge counts. We want the current new-fans count fetched from the server, kept in memory for the session and observable. Screens can then show and update a badge without each one making its own request.

Today UserSocialRepository owns a lazily created UserFriendRepository and the social ObjectboxReducer. It also holds nullable intimacyStrategy and friendStrategy fields, which are injected through setIntimacyStrategy and setFriendStrategy. There is no place for badge state. I want the badge count reachable from the same parent as the other social data. So I'm adding a lazy badgeRepository next to the friend repository, built with `this`. UserBadgeRepository takes the UserSocialRepository as parent and keeps the count in a BehaviorSubject. It is not an Objectbox box, because the count only matters for the session.

Fetching is done by UserBadgeStrategy, which calls the new-fans endpoint and writes into the repository. I follow the existing pattern: a private nullable badgeStrategy field plus a setBadgeStrategy setter. The alternative would be to construct the strategy inside the repository. I don't, because the strategy pulls in app-level HTTP types, but injecting it still leaves the repository importing the app-level UserBadgeStrategy type. Wiring setBadgeStrategy from the app side still needs a look, and so does whether anything ever calls execute through this field. Two edge cases: the strategy can be null and has to be handled, and a failed request leaves the last count in place. Tests should pin down three things: the lazy repository is one stable instance, saveNewFans reaches observeNewFans subscribers, and setting the strategy to null clears it.